The wallpaper tests are flaky depending on test order. Both the dog wallpaper download test and the tab list test read the stored pets configuration, and if another test has already saved a different pets.json into local storage, the lists come out wrong. Each wallpaper test should start from the known bundled pets configuration, however the suite happens to be ordered.

Right now each test in WallpaperTest calls PetConfigStore.setConfig(null) at its start, which clears the in-memory config but leaves whatever pets.json sits in LocalStore. The wallpaper lists build from that stored JSON, so a test elsewhere that saves a different pets.json (ShadowMMKV storage probably outlives a single test here) leaks into these tests. Clearing only the cached config makes it reload from that polluted store.

I'll move the setup into a @Before method that first writes the bundled asset, read from src/main/assets/pets.json via a relative file path, through LocalStore.savePetsJson, and then calls PetConfigStore.setConfig(null) so the cache reloads from the fresh store. Order matters: reset the cache after saving, not before. A shared @Before is better than repeating both lines in each test, and it covers any new test in this class too. The relative path probably depends on Robolectric running from the module directory, which I should confirm. A good check is running these tests after one that saves a different pets.json and seeing the dog and cat lists still match the bundled asset.